The topic item binding does not behave like a proper data-binding class. Its field-change callback uses an unclear name and signature, so changes to the view model's test-stats loading state probably never refresh the card. It also cannot receive its item or view model through the generic variable-by-id path. The card should update when loading state changes and accept both variables by id.

Right now TopicItemBinding overrides a method called `a(int localFieldId, int fieldId)` that routes local field 0 to `onChangeLiveData`. In `executeBindings` it holds the test-stats loading value in a variable typed `androidx.lifecycle.r<Boolean>`. Neither name matches the data-binding API it extends. The base class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` and a `LiveData` type, so the override either fails to compile or is never called, and loading updates go nowhere. The class also lacks `setVariable`, so anything binding by variable id gets nothing. I'll rename the callback to the real signature while keeping the switch body. I'll also retype the local as `LiveData<Boolean>`, which is what the view model getter should return. The same fixes are needed in TestStatusBinding, ResultItemBinding, ThankYouBinding and ContinueLearningBinding.

For `setVariable`, id 15 goes to `setItem` with a `CuratedChapterResponse` cast, and id 111 goes to `setViewModel` with a `HomeViewModel` cast. Any other id returns false, not an exception, so callers can fall through. A value of the wrong type will throw on the cast, which matches the API's contract. Tests should check that ids 15 and 111 return true and set the item and view model, that an unknown id returns false, and that changing the loading LiveData marks the binding dirty.